The video player tests in VipVideoJobsTest carry comments like "PLAYER-01" and "PLAYER-02 rule:" that point to requirement identifiers. Nobody reading the test file can resolve those labels, so they add noise without explaining anything. The comments should either go away or keep only the plain description of the behaviour under test, so that the tests stand on their own.

Right now the tests in VipVideoJobsTest each carry a label. vipLessonVideoPlays, playStartIsReported and watchTimeIsReportedWhenThePlayerCloses have only a bare "// PLAYER-0x" comment above them. lessonWithoutVideoIsRefused and touristWatchingIsNotReported have a "PLAYER-0x rule:" prefix followed by a real description. Someone reading the file has no way to look up those identifiers. The method names already say what the first three tests check, so their comments carry nothing and can be deleted outright. For the two "rule" comments, the trailing sentence does say something the method name does not, such as "refused before the player opens". I'll keep that sentence and drop only the prefix. The remaining text then reads "a lesson without a video address is refused before the player opens" and "a tourist's watching is not reported".

This only touches comments. Test bodies, assertions and the waitFor predicates stay exactly as they are, so what the tests pin down does not change. There is no new behaviour to test. Other test files in the project probably use the same labels, and they'll need the same cleanup so the style stays consistent. Those files still need a look.